The animated icon helper's signature and body use short, unclear names for function values, the null-check helper, the lambda base class and the unit result: p_2, r_2, w8.a_2, j_2.e, k_2, l_2. Calls on those values go through equally unclear methods: I, j0, r. Callers cannot easily tell that `content` and `icon` are plain function values, and the helper does not read as ordinary Kotlin-interoperable code. The parameters and inner lambdas should be expressed with the standard Kotlin function types and runtime helpers, with identical behaviour, so the code is readable and callers can pass ordinary Kotlin lambdas.

Today `ShowAnimatedIcon` takes `content` as a `p_2<? super c0.g_2, ? super Integer, s_2>` and `icon` as a `w8.a_2<w0.c_2>`. It null-checks `icon` through `j_2.e`. Its two local classes, `IconContent` and `Restart`, extend `k_2` and implement `r_2` and `p_2`. They are invoked through methods named `j0` and `I` and return `l_2.a`. From the arities alone, the constructors passing 4 and 2 to `super` and the calls `icon.r()` and `currentContent.I(...)`, these are clearly a zero-, two- and four-argument function interface, a lambda base class taking an arity, a not-null parameter check, and the unit value. The names say none of that, which makes the composable hard to follow and hard to call from normal Kotlin.

The fix is to use what the code already behaves as: `Function0`, `Function2` and `Function4` from `kotlin.jvm.functions`, `Lambda` as the base class, `Intrinsics.checkNotNullParameter` for the argument checks, and `Unit.INSTANCE` as the return. I considered wrapping the existing short types in readable aliases or adapter classes. That would leave two parallel vocabularies and still force callers to build the odd interfaces. Mapping onto the standard types directly is smaller and lets any Kotlin lambda be passed straight in.

Implementing the standard interfaces means every overridden method has to become `invoke`. `j0` in `IconContent` and `I` in `Restart` become `invoke`. The call sites follow: `icon.r()` becomes `icon.invoke()` in the call to `((l.b_2) null).a`, and `currentContent.I(innerComposer, contentDirty & 14)` becomes `currentContent.invoke(...)`. The captured locals `currentContent` and `restartContent` change their declared type to `Function2`. The arity arguments to `super(4)` and `super(2)` stay as they are, since `Lambda` takes the arity the same way.

Nothing about composition behaviour should move. The group keys 984481135 and -1232538737, the `contentDirty & 14` mask, the `innerChanged >> 3 & 14 | 48` flags handed to `h2_2.b`, the constants 24960 and 10, and the restart's `changed | 1` all stay untouched. The casts inside `invoke` to `n_2`, `w0.c_2`, `c0.g_2` and `Number` remain. The two not-null checks on `scope` and `image` keep their message strings "$this$AnimatedContent" and "it". I also leave the `((l.b_2) null).a(...)` call as it is. It is odd, but it is outside this change.

This is one file in a wider sweep. Sibling composables such as the button, label layout and bottom sheet helpers use the same pattern and need the same treatment so their signatures agree. Anything that calls `ShowAnimatedIcon`, or hands it a lambda built from the old `k_2`/`p_2` types, probably needs updating too. I'll search the project for remaining uses of `w8.`, `x8.` and `l8.l_2` rather than assume they are gone. The imports for `l8.l_2`, `w8.p_2`, `w8.r_2`, `x8.j_2` and `x8.k_2` come out of this file once nothing refers to them.

A test should pin down three things. A plain Kotlin `() -> w0.c_2` and `(c0.g_2, Int) -> s_2` are accepted as `icon` and `content`. Passing a null `icon` still fails immediately with the "icon" parameter name. The restart path calls `ShowAnimatedIcon` again with the same `content`, `icon` and `defaults` and with bit 0 set in `changed`. A rendering check should also confirm that the icon's tint still comes from `content` evaluated with `contentDirty & 14`.